Swift expressions that are implicitly force-unwrapped do not report a type. Code that asks such an expression for its inferred type gets nothing useful. That breaks type-dependent features downstream. The implicit forced value expression should give back a proper inferred type, the same way other typed expressions do.

Right now SwiftImplicitForcedValueExpressionGenImpl only wires up the visitor. It has accept dispatching to SwiftVisitor and otherwise falls back to super. It never implements inferType. The interface side probably now requires a @NotNull SwiftType inferType() for this node, since the grammar-side generated classes are gaining methods elsewhere too, like getPattern, getClosureSignature and getGenericArgumentClause. So this impl has to provide it.

I will follow the existing pattern and delegate to a static SwiftPsiImplUtil.inferType(this) overload rather than putting logic in the generated class. That keeps generated code thin and puts the real inference, probably unwrapping the operand's optional type, in one hand-written place. I still need to check that SwiftPsiImplUtil has an overload taking this expression type and that it never returns null. A test should check that an implicitly unwrapped operand gives the non-optional wrapped type. It should also check that inference on an operand with an unknown type still yields a non-null result.